In MediaLibraryDao, findSourceId, findContainerId and findEntryId each repeat the same cursor boilerplate. Each one runs a query, takes the first row's id, returns 0 when no row exists, and closes the cursor. Having three copies of this makes the lookups harder to read, and a fix to one copy can easily be missed in the others. I want these lookups to share one implementation of the "first id or 0" rule. Callers should see exactly the same behaviour as today, including the 0 result when no row matches.

Today findSourceId, findContainerId and findEntryId each open a Cursor through db.query with an Object array of bind arguments, all inside a try-with-resources. Each returns cursor.getLong(0) when moveToFirst succeeds and 0 otherwise. Only the SQL and the argument values differ. findSourceId binds two strings, while the other two bind a long sourceId and a string remoteId. I'll pull the shared body into a private helper that takes the SQL and the arguments as varargs Object, runs db.query(sql, args) in try-with-resources, and returns the first id or 0. Each finder then becomes a single call.

I could also fold the table name into the helper and build the query from the table and column names. That would hide the SQL, though, and the queries already differ in their WHERE columns, with source using sourceType and endpoint. Passing the whole SQL string keeps each query readable where it is used, and it works for any later single-id lookup. Varargs also removes the explicit new Object[] at each call site. The long sourceId is autoboxed exactly as it is today when placed in the array, so the values bound to the query don't change.

The edge cases stay as they are. When nothing matches, the method still returns 0, and ORDER BY id LIMIT 1 still picks the lowest id when there are duplicates. The cursor is still closed whether the method returns normally or throws. The helper sits next to the other private helpers such as insert. No other file needs to change. Tests should pin down, for each finder, that a stored row's id comes back, that a missing row gives 0, and that with two matching rows the smaller id is returned.